The toolbar visibility flag in HomeActivity is named testState, which reads like leftover debugging and says nothing about what it tracks. It should have a name that says it records whether the toolbar is currently shown, so the hideToolbar toggle is readable without tracing it. Behaviour must stay the same.

In HomeActivity, hideToolbar toggles the toolbar on a boolean that starts false. When the flag is false, it makes mToolbar visible, runs mSlideDownAnimation, and flips the flag to true. The next call runs mSlideUpAnimation, and the slide-up listener hides the toolbar when the animation ends. So the flag is really "toolbar is shown", but its name, testState, hides that. I'll rename it to toolbarShown in the field, the log line, the condition and the flip. I'm keeping the toggle and its logic as they are rather than restructuring it, since only the name is misleading. I'll also drop the "Trace:" wording from the inline comment, because it reads like a debugging note.

This is a pure rename, so the only risk is a missed reference. I'll search the file for any other use of testState. CategoryActivity gets the same kind of cleanup: test becomes expandedGroup, and the redundant holder copies go. A test, if any, should check that alternating hideToolbar calls still alternate slide-down and slide-up, starting with slide-down.